Saving an image from the public image pager finds nothing: the image loader's default setup does not leave cached images where PublicViewPagerActivity looks for the image it saves. Images should be cached in a form that screen can locate, and tests must not leak loader state into one another.

MyApplication initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault, and that configuration does not produce the cache files PublicViewPagerActivity expects. I plan to build the configuration explicitly with an Md5FileNameGenerator and a sized disk cache of 50 MB. That should store images in the individual cache directory under MD5 names ending in ".0", where the save code looks. Configuring the loader to match the expected file layout is simpler than teaching the activity about the default layout.

There is a side effect in tests. ImageLoader is a static singleton, and a second init call on an already initialised instance is probably ignored, so a test would inherit the previous test's configuration and cache. StandinTestCase already clears other statics in teardown, such as HMainActivity.main and EventBus's defaultInstance. So I also call ImageLoader.getInstance().destroy() there. A test should check that saving from the pager finds the cached file, and that each test starts with a freshly initialised loader.